Right now the in-app web page lets https pages pull in plain http subresources, because mixed content is always allowed. We want https pages there to never load http subresources. A test on the About us agreement pages should hold this in place.

WebViewActivity sets up its WebSettings with textZoom 100, LOAD_NO_CACHE, and mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. The comment beside that setting says http and https mixed loading is always allowed. So any https page opened in the activity can quietly load http images, scripts or frames. The fix is to set MIXED_CONTENT_NEVER_ALLOW and reword the comment to say https pages load no http subresources. MIXED_CONTENT_COMPATIBILITY_MODE is the in-between option, but it leaves the outcome to the WebView's own rules. I want a fixed, explicit rule instead. This setting does not touch top-level http pages. The agreement URLs opened from About us start with "http://", so they should still load as before.

In MineTest, aboutUsOpensAgreementPages already opens each agreement in a WebViewActivity and checks the last loaded URL. I'll add an assertion in that same loop that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. That needs an import of WebSettings and a doc comment that mentions the no-mixed-content rule. The existing file:// check stays the same.